The request-building code in DmrTransferAmount names things poorly. The domain string read from R.string.domain_name is stored in a local called `urll`, which looks like a typo. The GetResponce task is held in a variable called `as`, which says nothing about what it is. The same names show up in every request method of this activity and in the other screens that call the backend in the same way. Anyone reading or copying these blocks has to stop and decode them. Every call site should use clear, consistent names, and no request, log message or response handling should change.

DmrTransferAmount has four request methods built the same way. Each one reads the domain from `getString(R.string.domain_name)` into a local `urll`. It then fills the `data` and `key` lists in matching order, logs the parameters, and starts a `new Thread()`. Inside that thread it creates `GetResponce as = new GetResponce(ctx, key, data)` and blocks on `as.execute().get().toString()`. The operations are "tra", "beniregReotp", "benisub" and "otpsenddmr". The only thing wrong is naming. `urll` reads as a misspelling of `url`, and `as` is an opaque abbreviation for the pending request. HomeActivity already uses a more descriptive name, `responseTask`, so the code is not even consistent with itself.

I will rename `urll` to `url` and `as` to `request` in all four methods. I prefer `request` over `responseTask`: the object is the outgoing call, and its `execute().get()` produces the response. The same two renames go into DmrLogin, BenDetailActivity, HomeActivity, AepsWalletTransaction, AepsWithdrawRequestFrg and probably other call sites. That way one name means one thing across the codebase. HomeActivity's `responseTask` becomes `request` as well. I am deliberately not extracting a shared helper for this repeated block. A helper would be a behavioural refactor with its own risk around threading and dialog dismissal. This change stays purely lexical.

I need to check for collisions. Renaming `urll` to `url` must not shadow a field or another local named `url` in the same method or enclosing class. The `data.add(url)` calls and the `Log.d` lines like "Zurl" and "params get OTP" must keep referring to the same value. `request` is used inside an anonymous `Thread` subclass. It must not clash with any field the thread or the activity might declare under that name, so I will check each enclosing scope. The locals are never reassigned, so their effectively-final status is unchanged, and where they are declared `final` they stay `final`. The renames must also stay off the strings. The key names "url", "OPERATIONNAME", "otp", the operation codes and the log tags all keep their exact text, because the server and anyone reading logs depend on them.

The ordering quirks stay as they are, because changing them is out of scope. In the "tra" method, `dialog.dismiss()` runs before `request.execute().get()` and `pd.cancel()` runs after it. In the "beniregReotp" and "benisub" methods, `dialog.dismiss()` comes right after the call. The "otpsenddmr" method cancels `pd` after the call. All of that stays identical.

Besides this activity, the other files that build GetResponce calls with the same pattern need the same treatment, or the codebase ends up half-renamed. A project-wide search for `urll` and for `GetResponce as` should find no matches once I am done. Any other local still named `as` needs a look to confirm it is not a different kind of object.

There is no new behaviour to test. Verification means the project compiles cleanly, which catches any missed reference. After that, a quick run of a transfer, an OTP resend, a beneficiary submit and the OTP send should confirm the request parameters and logged values match what was sent before. Any existing instrumentation that checks the posted key/value pairs should keep passing unchanged.